The app-start check gives up too early. It stops driving the app five seconds after the last screen started, so a launcher (splash) screen that takes longer than that to hand over leaves the check looking at the splash instead of the real first screen. The check should keep going until the launcher screen has actually finished and the app has gone quiet, but never run forever.

Right now the loop in AppStart builds each activity the app starts with Robolectric.buildActivity(...).setup() and idles the main looper. Every new intent resets a deadline to five seconds ahead, and the loop exits once no intent is pending and that deadline has passed. The launcher activity gets exactly one five-second window. If it waits on a timer or a backend reply before starting the next screen and finishing itself, the loop ends and `shown` is still the splash. The loop also has no overall ceiling, so an app that keeps starting activities would never stop.

I'll keep a reference to the first activity built, the launcher, and treat the app as settled only when that activity reports isFinishing() and no new activity has started for three seconds. A one-minute hard limit bounds the whole loop. This is better than raising the five seconds, because it ties the end to the launcher actually handing over. The quiet window still lets a second screen redirect quickly. On the first pass the launch intent is non-null, so the short-circuit skips the launched check. While I'm here I'll import TimeUnit instead of using the fully qualified name. A test should check that a splash slower than five seconds still ends on the following screen, and that a launcher which never finishes stops at the limit.